The share-range screens (department, teacher, group and general) each declare a public constant for the height of their search field, but it is named `WIDGTHEIGHT`, which is misspelled and says nothing about what it sizes. Readers have to check the doc comment or the call sites to learn that it is the search field's 36dp height. The constant should carry a clear, correctly spelled name. The value and behaviour stay exactly the same.

In this activity, `WIDGTHEIGHT` is a public static final int set to `Util.dip2px(36.0f)`. It is used in two places, both `searchEditText.setHeight(...)` calls: one where the search field is first built and added to `showRangeViewGroup`, and one in the later setup block where the field gets its key listener, single-line mode and drop-down anchor. The doc comment already says it is the search field's height. The name is the only problem, being misspelled and vague. I'm renaming it `SEARCH_FIELD_HEIGHT` so the name matches the comment and how it is used. The value stays 36dp converted once with `Util.dip2px`, so layout does not change.

The same misspelled constant is declared separately in `ShareRangeActivity`, `ShareRangeTeacherActivity` and `ShareeRangeGroupUpActivity`. I'm renaming it in all four so they stay consistent. A shared constant would remove the duplication, but that is a larger change than a rename. Because the field is public, I need to search the project for any outside reference such as `ShareRangeDepartmentActivity.WIDGTHEIGHT`. Anything missed will break the build rather than fail quietly. No behaviour changes, so a successful compile is the main check. At most, a test could assert the search field's height is still `Util.dip2px(36)`.